The settings screens of the English keyboard are hard to read and maintain because the English settings fragment is built on opaque base types with unreadable names. These include a base class, a permission callback interface, a permission contract, and methods that stand in for creating preferences, loading the XML, looking up a preference and launching a request. Nobody can tell at a glance what the fragment does or safely change its contacts-dictionary permission flow. The fragment should read as ordinary AndroidX preference code, behave exactly as it does today, and match the other settings fragments that are getting the same cleanup.

Today EnglishSettingsFragment extends PSFJLEK and implements AZATSZC.LXWAHAZ. Its permission launcher is registered with a GHBTBAQ contract, and it overrides PUEZGWB. In onCreate it calls NUGLUNK with R.xml.q9_prefs_english, reads the screen through HQVLYHQ.NUGLUNK and looks up pref_key_use_contacts_dict with HXTDRSZ. Later it launches the READ_CONTACTS request through AUSARZF. Reading how they are used, these are probably the preference-fragment base, the request-permissions result callback, the request-permission contract, onCreatePreferences, addPreferencesFromResource, preferenceScreen, findPreference and launch. The launcher takes a single permission string and gives back a Boolean isGranted, which fits the single-permission contract. The names alone tell a reader none of this.

I will move the fragment onto app.core.BaseSettingsFragment, which the sibling fragments (contact, update log, about) are moving to as well. The callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback, and the contract becomes ActivityResultContracts.RequestPermission. The member calls then use their ordinary AndroidX names. DialogThemes and PermissionDialogListener move from common to app.core, so their imports follow. I am keeping the class structure as it is rather than reworking the permission flow. The launcher stays a property so it registers before the fragment starts; the existing comment says registering later throws. onCreatePreferences stays empty, and the XML is still loaded in onCreate. The goal is readability without any change in behaviour, so reordering that work would be a separate decision.

Some edge cases carry over unchanged. The contacts preference lookup still returns null if the key is missing from q9_prefs_english, and the later !! uses would throw. The unused prefs local stays as well. activity!! in onCreate still assumes the fragment is attached. I need to confirm that BaseSettingsFragment really extends the AndroidX PreferenceFragmentCompat chain. If it does not, addPreferencesFromResource, findPreference and preferenceScreen won't resolve. I also need to confirm that it still calls onSharedPreferenceChanged, which this class overrides. Other files that reference the old common package or the JXRLHMB types need the same import moves.

A test should open the English settings screen and check that the contacts-dictionary switch is found. It should then turn the switch on without the contacts permission and check that the READ_CONTACTS request goes out. It should also check that a denied result reaches the isGranted callback and is logged. Checking that the rationale dialog still shows when ActivityCompat says one is needed would be a sensible addition.